If a preview download fails or is cancelled after the file info has already loaded, the error page offers a retry that does nothing. The download never restarts, so the user stays on the error page. Retry should clear the error and load the file again.

Today the retry handler only acts when `viewModel.fileLiveData.getValue()` is null, and then it calls `viewModel.fileInfo(this)`. The download-finished branch shows `ErrorPreviewCallback` for every end that is not a completed download, cancels included. Its comment even says that retry() does not restart the download once file info exists. So when the failure happens after the info is in place, the retry branch is skipped and nothing happens.

I'll add an else branch. It calls `mLoadService.showSuccess()` to take down the error page and then `loadFile()` to start the download again from the info we already have. Fetching the info again would cost a network round trip for nothing. That path also probably only ends in a load through the LiveData observer, which I still need to confirm. I also need to check that `loadFile()` copes with a leftover `.temp` file in `previewCache` from the failed attempt. The stale comment in the download-finished branch must change to match the new behaviour. A test should fail or cancel a download once info exists, trigger retry, and assert that the success state shows and a new download starts.